The shared state in AppHelper has misleading names. The latitude and longitude of the last place are held in fields called lastSourcePath and lastTargetPath. The city names and the screen height are under names that have nothing to do with their meaning either. Anyone reading the location or weather code has to guess what each field holds. The fields should be named for what they store, with behaviour left exactly as it is.

Right now PermissionBaseActivity writes the provider's latitude into AppHelper.lastSourcePath and its longitude into lastTargetPath. CompassView formats those two as degrees and minutes. AccuWeatherMethod puts the looked-up city name into lastUrl and lastFileName before saving them under "local" and "admin". CompassView also sizes its top margin from successCount, which is really a display height. I am renaming these fields to lastLatitude, lastLongitude, lastLocality, lastAdminArea and displayHeight. Leaving them as they are and relying on comments would not help, because the comments already have to explain what the names fail to say.

This is a pure rename, so every reader and writer must move together. That includes the tests that seed or check the coordinates, such as this activity test, which clears both fields between the Paris and Tokyo runs and checks the latitude "48.8". Other users of these fields elsewhere still need a look. The tests should keep the same assertions under the new names, which shows that behaviour is unchanged.